The ad code lookup class, AdCodeReader, lives in more than one package across the project, and its lookup method goes by different names at different call sites (getAdCode, read, readCode). The video page listener in the local short-video screen still imports it from the old config package and calls getAdCode. Now that AdCodeReader and AdConfigReader sit together in one adconfig package with a single method name, this listener must match, or the screen will not build. The feed ad it loads under INDEX_FLOW_AD / FLOW_AD_ID must keep behaving exactly as it does now.

VideoPageChangeListener loads a flow ad when the pager lands on a slot. It hides the speed and quality text and then calls AdManager.instance.loadAd. The code id comes from AdCodeReader.getAdCode("INDEX_FLOW_AD", "FLOW_AD_ID", task ids). The task ids come from AdConfigKeyResolver.getTaskIds on the fragment's sharedPreferences. The size is the viewPager2 width, and its height minus 146dp converted with DensityUtils. AdCodeReader is imported from the config package. The same reader is being gathered into the adconfig package next to AdConfigReader. Its lookup is being renamed to getCodeId everywhere: NovUnlockListener, both DramaUnlockListener variants, VipPopupClickListener, LocalShortVideoPageListener and HomeAdTask all move the same way. So the old import and the old method name here would no longer resolve.

I could leave a getAdCode alias on the reader so this caller keeps compiling. I'd rather not. The point is one name and one home, and an alias would let the drift come back. The fix here is just the import path and the method name. The arguments, the width and height math, the errorLayout target and the AdLoadCallback with its 23 tag all stay as they are. That keeps the ad request the same apart from which symbol resolves the code id.

Other files still need a look. Any remaining import from the config or adcode packages, or any call to getAdCode, read or readCode, would break in the same way, so I'll search the project for them. For testing, the key check is that the project compiles with no stale references. It would also help to have a small check that getCodeId, given these section and key names and a known task-id set, returns the same code id the old lookup did.